The UI helper keeps the display width and height in static fields called currentScreen and itemIndex, with setters named setCurrentScreen and setItemIndex. Those names say nothing about dimensions, so callers that use them for clip rectangles and text widths read wrongly. The stored values should be named for what they actually hold.

In AppUi, currentScreen and itemIndex are plain static ints that the canvas fills in from BaseCanvas.screenWidth and BaseCanvas.screenHeight. It does this through setCurrentScreen and setItemIndex, both during setup and again after a size change. Everyone else uses them as the screen size. GraphicsUtils and SelectionMenu reset the clip to (0, 0, currentScreen, itemIndex). SelectionMenu caps xOffset against the width. ChatHistory takes its wrap width from currentScreen. Nothing treats them as a screen id or a list position, so the names are simply misleading.

I'm renaming the fields and accessors to screenWidth, screenHeight, setScreenWidth, getScreenWidth and setScreenHeight rather than adding new fields next to the old ones. Keeping both would leave two sources for the same value. Behaviour stays the same: defaults stay 0, and SelectionMenu's "!= 0" guard and ChatHistory's "width == 0" fallback keep working. Every reference in the canvas, graphics, menu and chat code has to change together. A compile of the whole project should catch any caller I miss.